Changing the password on the account screen and then leaving that screen before the server answers should still work. The success toast should still appear, and the new password should be the one saved in the stored account info, so the next login uses it. Today nothing checks this. A user who backs out early could end up with the old password cached, or with a crash when the late reply lands on a closed screen.

The current test types the new password, taps 完成, waits for the "密码修改成功!" toast and only then waits for MyAccountFragment to close. The reply therefore always arrives while the screen is alive. That never covers the realistic case of a user pressing back while the request is in flight. In that case the reply handler probably touches a detached fragment. It may also skip updating the persisted AccountInfoBean, which would leave the old pwd under "com.evdevex.easyimproveclient.account_info". The app-side handling probably needs a look so the save happens regardless of the view's state.

To reproduce the timing deterministically, I'll use a holdServer helper in the test base. It blocks the stub server by holding its store monitor until a latch is released. I prefer that to sleeping or reordering calls, because it guarantees the request is in flight when back is pressed. The test holds the server, taps 完成, presses back and waits for the screen to close. It then releases the latch and waits for the toast. Finally it reads the bean through SharePreferencePersistance and asserts pwd equals "newpass1", so the persisted state is pinned and not just the toast. Logging out and back in with the new password stays as the end-to-end check.